The fragment pager adapter extends a support-library base class named `q` and overrides methods named only `a` and `b`. These names do not match the support library's `FragmentPagerAdapter` API, so the class cannot be built or reasoned about against the real library. The same naming problem shows up in the other pager adapters. The adapter should extend `FragmentPagerAdapter` and override its documented callbacks, and it should keep its current page behaviour.

Today the class imports `android.support.v4.app.q` and overrides seven methods. Six of them are called `a` and are told apart only by their parameter lists, and one is called `b`. It is unclear what these names stand for. I can map each one by its signature and body. `b()` returns `fragments.size()`, so it is `getCount`. `a(int)` returns a `Fragment`, so it is `getItem`. `a(View, Object)` returns a boolean, so it is `isViewFromObject`. `a(Object)` returns -2, which is POSITION_NONE, so it is `getItemPosition`. `a()` returns a `Parcelable`, so it is `saveState`. `a(View, int)` adds the fragment's view and returns it, so it is `instantiateItem`. `a(View, int, Object)` removes the view, so it is `destroyItem`.

I will rename the callbacks in place and change the base class and its import. I will not restructure anything. The bodies stay the same, including the two-type casting rule in `isViewFromObject` and `destroyItem`. I keep the `View` overloads of `instantiateItem` and `destroyItem` and do not switch to the `ViewGroup` forms, because that would change which callbacks the pager actually calls. The `@Override` annotations give me a compile-time check on each mapping. If I pick the wrong name for one of the overloaded `a` methods, the build will fail instead of silently leaving a method that is never called. The constructor's parameter type still needs a look. The `FragmentManager` import is already present.

The other pager adapters need the same renaming. The fragment-based ones' constructors take a type named `i`, which becomes `FragmentManager`. They also need `getPageTitle` and fragment accessors such as `getView`. To check the result, the project should compile. The pager should show one page per list entry, and `getItemPosition` should still return POSITION_NONE, so that `notifyDataSetChanged` rebuilds the pages.